The edition choice offered during activation should show which program features the running program has switched on and which it has not, each under a readable name. Features cannot report this today. The set of features also lacks an extended 4D feature.

Each CheckItem today keeps only a volatile enabled flag, which the program switches on. There is also a check further down that returns false once its loop finds nothing. Code outside the enum has no plain way to ask one constant whether it is on, or what name to show for it. The edition-choice dialog needs both so it can split the features into those included and those left out. I add isIncluded(), which reads the flag. I don't reuse the existing check, because I'd want a closer look at what its loop tests first. I also add getLabel(), which for now returns name(). That gives the dialog a single place to ask for display text, so friendlier labels can come later without touching callers.

I put the new constant at the end of the list. That keeps the ordinals of the existing constants unchanged, in case anything stores or compares them. The dialog code still has to use isIncluded() and getLabel(). A test should switch view3D on and DEMOL_VIEW off, open the choice, and check that the first block of the listed text contains view3D's label but not DEMOL_VIEW's. It should check that DEMOL_VIEW's label appears in the second block, and that choosing the advanced edition actually sets that edition.